The connection list's click handler passes the selected entry to the detail activity through an explicit cast and a comment about overload selection, which reads as noise. The codebase is dropping redundant casts and boxing, and the handler should follow suit without changing which data the detail screen receives.

When the phone layout opens SettingsConnectionDetailActivity, the adapter puts entries.get(position) into the intent under EXTRA_CONNECTION_DATA with a cast to Serializable. The comment says the cast picks the Serializable overload of putExtra. But if the list's element type, ConnectionData, implements Serializable, the compiler already resolves to that overload, so the cast adds nothing. The same cleanup goes on elsewhere: the (Object) casts before addParameter and the Float.valueOf and Boolean.valueOf wrappers are being removed.

I drop the cast, shorten the comment to the rule that ConnectionData has to be Serializable, and remove the java.io.Serializable import that nothing uses anymore. One risk needs a check. If ConnectionData is also Parcelable, or the list's element type is not ConnectionData, the call turns ambiguous or binds to another overload. A test should confirm that the detail activity still reads the same ConnectionData back from the extra.